Version checks in PipHelper.isPipSupported and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 or 16. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with the same behaviour on every device.

Right now isPipSupported returns true only when SDK_INT is at least 26, the package manager reports FEATURE_PICTURE_IN_PICTURE, and pipFeature.isEnabled(true) holds. The 26 is a bare number that the reader has to map to Oreo from memory. The same habit runs through the other checks: BaseUtils.isAtLeastOreo and isAtLeastMarshmallow, the pre-Nougat test in BaseOrderTableFragment, the two below-21 shadow and hint workarounds, and the API-16 bitmap config choice in ChartPaintData. I'm swapping each number for its Build.VERSION_CODES name. Those values are fixed, so every comparison keeps its exact meaning.

The short-circuit order in isPipSupported matters and stays as it is. The API test still runs first, so the package manager is never queried below O. I could instead route this through BaseUtils.isAtLeastOreo, but that adds a cross-class dependency for no real gain, so I'm keeping it inline.

One edge case needs care. isPreNougat compares against N_MR1, which is 25 and not N, so I must not "fix" it to N. Its comment about what is included deserves a second look.

No behaviour changes, so a test only needs to pin the threshold. isPipSupported should return false at API 25 and should be allowed to return true at API 26 when the feature is present.